When a downloaded game APK gets installed, the app cannot find which downloaded file belongs to that package. So the "auto-delete after install" setting cannot remove the leftover APK. The app should remember each download's URL, package name and saved file, and keep that across restarts, so the file can be cleaned up once the package is installed.

Right now `DatabaseHelper.onCreate` creates the pkbattle, caches and saishi tables. None of them can tie a download URL to a package name and to the file the downloader wrote. The install receiver gets only a `package:` URI, so it needs to look the file up by package name. The record is filled in two steps: the URL and package are known when the APK list arrives, and the download id and target path are known when the task starts. I could squeeze this into `caches` as key/value text, but that makes lookup by package and by URL awkward. A dedicated `apk_info` table with url, package_name, download_id and file_path columns is simpler. The manager replaces rows by URL and reads the newest row that has a file_path.

Since `onCreate` only runs on fresh installs, existing databases probably need the table created in `onUpgrade` along with a version bump, so that still needs a look. A test should insert a row straight into `apk_info`, send PACKAGE_ADDED with the setting on and check that the file is deleted. With the setting off, the file should stay.